The guess-the-object game has several small faults. A hint can take a letter key that already fills another slot, which leaves two slots tied to one key and the keypad out of step. A cleared slot still names its old key, so clearing it again can bring back a key that is in use elsewhere. The share button writes the screenshot before storage permission is granted, and the file is named from the raw date instead of the formatted stamp. After a rewarded video closes, no new one is loaded. The hints, sharing and video rewards should work reliably.

The hint routine in this activity walks the answer slots in `kolom` and stops at the first one whose text differs from the matching letter of `jawaban`. For that slot it scans `pilihan` and takes the first key whose text matches the letter. It does not check whether that key is visible. A hidden key is one the player has already placed in some slot. When the answer repeats a letter, the hint can take that hidden key, even when a visible key with the same letter is free. The key that the current slot's tag names is restored, and then the chosen key probably becomes that slot's key. The slot that held it first still names it in its own tag. So two slots point at one key and the keypad no longer matches the board.

I want visible keys to come first. A hidden key should be taken only when no visible key carries the letter, so the hint can still reveal a letter that is stuck in a wrong slot. I considered skipping hidden keys entirely. That could leave a slot with no way to be revealed when its only matching key sits in the wrong place, so I prefer a pre-scan. It sets a `freeKey` flag when any visible key matches. The main loop then only accepts visible keys when that flag is set. The same fix belongs in the other games' hint loops, which follow the same pattern.

Clearing a slot makes the key named by its tag visible again, but the tag stays. A slot that is cleared, refilled from the keypad, or cleared again later can restore a key that now fills a different slot. Setting the tag to null after the key is restored keeps the rule that a non-null tag means a key currently sits there. A test should clear a slot, place that key in another slot, clear the first slot again, and check that the key stays hidden.

In `shareScreenshot`, the result of `DateFormat.format` is thrown away, and the path is built from `now`, which means `Date.toString()`. I will keep the formatted stamp and use it in the name. The output stream is closed only on the success path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it in every case.

The share button calls `requestStoragePermission` when `needsStoragePermission()` holds, and then calls `shareScreenshot` right away. The request is asynchronous, so the write runs before the user answers and probably fails the first time. I will only request when `needsStoragePermission()` is true and `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not granted. The `checkSelfPermission` call comes second, so on platforms where `needsStoragePermission()` is false, probably older ones, it is never reached. In every other case the screenshot is shared immediately. A new `onRequestPermissionsResult` handles request code 200 and shares when index 1 is granted. Index 1 is write access in the array that `requestStoragePermission` builds. The length check guards against an empty result when the dialog is cancelled. A denial simply does nothing.

`onRewardedVideoAdClosed` is empty, so once a video has been watched, no further video is ready for the next time hints run out. Calling the existing `loadRewardedVideoAd` there fixes this. Tests should check that the first share on a device without the permission waits for the grant and then writes one file. They should also check that a second share writes at once, and that the closed callback starts a load.